The custom-picture file name prefixes and the ".chr" extension are spelled out as string literals in several activities. The preview screen repeats them when listing files and when turning a file name back into its date key. If one copy drifts, the screens disagree on which files exist and which key they refer to. The naming should come from one shared place.

In onCreate the preview activity lists files with mApp.getCustomFiles("custom_"). When the user pages, it rebuilds currentPicDate by stripping "custom_" and ".chr" from the name with replaceAll. The same literals appear in the grid, finished and pieces screens. Other shared strings also repeat: the font path "fonts/font.ttf" and the "gallery"/"camera" source values. I am moving all of these into constants on MyApp so every activity uses the same spelling. Here that means CUSTOM_PICTURE_NAME_PREFIX and CUSTOM_FILE_EXTENTION. The misspelling is awkward, but the name should match what the other files use.

This is only a refactor, so behaviour must stay the same. Both arguments are still regular expressions, which means the dot in ".chr" still matches any character, exactly as it does now. I am leaving that alone and not switching to replace(), because that would be a behaviour change. A good test opens the preview on a saved picture, pages through it, and checks that currentPicDate matches the thumbnail key the grid passes in.